Asking the option list to show everything it is holding back does not always work. When the list has more matches than the first-load limit and no search is active, clearing the filter truncates the list again and then drops the held-back options. The rest never appear. Clearing the filter should show every match. It should still respect cases where the state shows only the selected option or nothing.

In `updateState`, a non-null search equal to `oldSearch` keeps the list already in the new state. Otherwise the list is filtered again with `filterOptions(newState.search ?: "")`. If there are more matches than `newState.maxFirstLoad`, it is cut, and the full match list is held in `filteredOptions`. `clearFilter` republishes by copying `filteredOptions` into the state through `updateState`, then empties the held list. The problem comes when the search is null, and probably in any other path that re-filters. The copied list is thrown away, filtered again and cut to `maxFirstLoad` again. `clearFilter` then clears `filteredOptions`, so `hasOptions()` goes false and the extra matches are lost.

I'd rather not duplicate the state-building logic inside `clearFilter`. I will give `updateState` a defaulted parameter that skips the `maxFirstLoad` cut when a list is filtered again. Every other caller keeps its current behaviour, and the other branches still apply, such as showing only the selected option. A test should cover a null search with more options than `maxFirstLoad`, then `clearFilter`. It should check that all matches are published and `hasOptions()` is false. A second test should check that a non-null search still republishes the held list as before.